The member load step on the my-page screen can't be handed to the screen's coroutine launcher like the other runners can. Its failure dialog call also no longer matches the shared selection-dialog helper. Loading a member and the retry-on-failure dialog should keep working.

Right now the runner is a plain class with a suspend run(). It fetches member details through memberRepository and passes them to onMemberSelected. If anything throws, it shows a selection dialog using the argument names title, main, positiveText and onPositiveClick, and its positive button calls loadMember(). The sibling runners, such as MemberStatusUpdateRunner, become suspend (CoroutineScope) -> Unit blocks that take a trailing Continuation slot. MemberStatusUpdateRunner also calls showSelectionDialog from app.ui.handlers with titleRes, messageRes, positiveRes and onPositive. So this runner falls out of step on both its shape and the dialog call.

I'll make it that same function type, with invoke(scope) delegating to run(). That keeps run() usable for existing callers and avoids wrapping it in a lambda at every launch site. The completion parameter is unused; I keep it only for consistency with the siblings. The success path moves to MyPageViewModel.updateMember(memberViewModel, member), and the retry calls reload(). I still need to check that both exist there and that reload() really re-runs this load.

A test should pin down three things:
- invoke and run behave the same.
- Success updates the member.
- Failure shows the dialog with title -1, boneyard_r_imported and boneyard_connected, and its positive action triggers reload.